The expired-token tests in HouseListTest and PersonalTest simulate token expiry by restarting the stub API server. To find its port they parse it out of the URL string with a brittle regex, and that logic is copied in both tests. I want a single, robust way for tests to restart the stub on the same port.

Right now expiredTokenLogsInAgain takes api.url(), replaces runs of non-digits with spaces, splits, and picks the fifth number as the port. It then stops the server and builds a new ApiServer on that port. That index depends on how the URL is formatted. PersonalTest has the identical three lines. The restart works as an expiry because the fresh stub forgets the tokens it issued, so the next request gets token_error.

I'll add a protected restartApi in AppTest that reads api.getListeningPort() directly, stops the server, and starts a new one on that port. Then both tests call it and drop their apistub.ApiServer import. While in PersonalTest I can also drop the unused Dialog import and make saved() an instance method that reads preferences through app. The tests' assertions stay as they are: the toast text and the redirect to LoginActivity remain what pins the behaviour.